The main game screen has several problems. When starting a payment throws, the error is only logged, so the player gets no failure message. Startup freezes the UI thread for four seconds while waiting for the Mimo ad SDK. Each banner request stacks another banner without releasing the previous one. The reward-video fallback toasts crash when the game calls from its own thread, which has no looper. Leaving the screen leaves pending work and ad workers alive. The screen should stay responsive, report payment failures, keep one banner, and clean up when destroyed.

Today onCreate calls Thread.currentThread().sleep(4000) right after miLogin() and then checks MimoSdk.isSdkReady() once before calling ShowBanner and LoadRewardVideo. That runs on the UI thread, so the activity is frozen for those four seconds. I want to keep the same single check at the same delay without blocking anything. The activity already has a handler, so handler.postDelayed with a 4000 ms runnable is the obvious fit. A background thread would need to hop back to the UI thread anyway, so it gains nothing. The readiness logic stays the same: if Mimo is not ready at that moment, neither the banner nor the video is set up.

ShowBanner adds a new bottom-aligned FrameLayout each time and overwrites mBannerAd. As its own comment says, HideBanner only ever reaches the newest banner, and older workers are never released. Calling HideBanner() before adding the new container releases the previous banner first. I still need to confirm that HideBanner copes with a null mBannerAd on the first call. Each new banner still gets its own container.

ShowRewardVideo can be called by the game from a thread with no looper, and Toast.makeText then throws. The fallback to ShowInterstitial and the reload never run. Both toasts, the "not available" one and the one in the catch, need to go through runOnUiThread. The caught exception has to become final so the runnable can capture it. The interstitial fallback and the isNoVideoAd reset stay as they are.

In the payment path, the catch block only prints the stack trace. I will send -18003 through the handler so the player sees the same failure outcome as other failed payments. I should check that the handler's existing switch maps that code to the failure message.

onDestroy only tells MiCommplatform to release resources. Once the delayed readiness check is posted, a screen destroyed within four seconds could still run ShowBanner on a dead activity. So I call handler.removeCallbacksAndMessages(null), then HideBanner, and recycle mFloatAdWorker and mVideoAdWorker. Each recycle is null-guarded and wrapped in a try, because recycle can throw. The demo reward-video screen has the same gap, since only the landscape worker is recycled, so its portrait worker should be released too.

Tests need to pin this down. The Robolectric start helper, and the host that launches screens, must idle the main looper for four seconds instead of doing a plain idle. One test should show that no AD_BANNER placeholder exists right after setup and exactly one appears after four seconds. Another should call ShowRewardVideo from a thread without a looper when nothing is loaded and check that the toast still appears after idling, with no crash. The demo screen test should check that destroying the screen during a load produces no further toasts.